When someone edits only their website in the profile editor and presses back, the editor closes with no warning and the edit is lost. A changed website should count as an unsaved change, and back should bring up the same warning that edits to the other fields already get.

In EditProfileActivity, hasUnsavedChanges compares the attendee's name, headline, job, company and summary against their EditTexts, and also checks photoChanged. etWebsite is never compared, so a website-only edit looks unchanged and back closes the editor. Each comparison also calls equals directly on the attendee getter. If a field is null, probably an optional one such as the website, that call would throw. So I want one small comparison helper that treats a null or empty stored value as "" and compares it with the field text. Every field, including the website, then goes through it, rather than patching one more raw equals call in place.

The test logs in, enters an event and opens the editor from the profile. It first asserts that etWebsite starts with the stored URL, then changes only that field and presses back. It should pin down that the activity is not finishing and that the emb_edit_profile_back_warning dialog is shown.